The billing service should keep working on Android 12 and later. There, building the pending intent that it returns to the calling app fails because the intent declares no mutability. The service should also finish every open payment screen when it is destroyed, using the shared registry of open screens. A billing request then returns a usable intent again.

Right now, when the request is valid, requestBilling builds mIntent, often pointing at UnifiedPaymentMainActivity. It wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT and puts it in responseData under RESPONSE_INTENT. On Android 12 and later, with an S-level target, the platform rejects a PendingIntent that says neither FLAG_MUTABLE nor FLAG_IMMUTABLE. So no intent reaches the caller. I add FLAG_MUTABLE rather than FLAG_IMMUTABLE. Before S, the default was mutable. The caller probably starts this intent and may fill things in, so keeping it mutable matches the old behaviour. I am not assuming the caller works with a frozen intent. FLAG_UPDATE_CURRENT stays, so the intent's extras are still replaced.

The shared list of open screens now lives in ActivityRegistry as activities. onDestroy goes through that list, finishes each non-null Activity and clears it, then clears mBillingVOHashMap as before. Other users of the old activityList name still need a look. A test should check two things. First, that requestBilling returns a non-null RESPONSE_INTENT on an S-level target. Second, that onDestroy finishes the registered screens and leaves ActivityRegistry.activities empty.